The boiler screen decides what to show in Smart mode by comparing the Smart state against the bare numbers 0, 1, 2 and 3. This happens both in the subtitle switch and in the per-second ticker that keeps the recording time current. Nothing ties those numbers to their meaning, so a reader has to guess that 2 means "recording". If the state codes ever change, the two places can silently drift apart. I'd like this screen to use the Smart state's named values, so it stays readable and in step with how the device defines its states. Behaviour should not change.

Today the Smart branch of the boiler UI hides the measured temperature and switches on the value from getSmart().getState(). Case 0 shows smart_state_off, 1 shows smart_state_idle, 2 shows smart_state_recording followed by getTime() and starts UISmartTimeUpdate, and 3 shows smart_state_on. Anything else falls through to dialog_error. Separately, the ticker's loop keeps running only while the display is active, the mode is Smart, and the state equals 2. That is the same literal, duplicated, with no link to the switch. The comment above the switch also speaks of "state 2", which tells the reader nothing.

I plan to reference named values on the Smart class instead: state_off, state_init, state_record and state_function. I'm assuming they exist and carry 0, 1, 2 and 3 respectively; I still need to confirm this in Smart. They also need to be compile-time constants, meaning static final ints initialised with literals, or Java won't accept them as case labels. An enum would be tidier, but getState() returns an int, and changing that would reach into parsing and every other caller. Keeping ints with named constants fits the existing switch. The name state_init maps to the "idle" string, which is a slight mismatch, but the label text stays as it is.

The ticker condition is the part that really matters. If the switch and the loop disagree about which state means recording, the ticker either never starts or stops on its first tick. Using Smart.state_record in both places removes that risk. I'll also need the Smart import, and I'll reword the comment to say "recording" rather than give a number. Other code that compares Smart states against raw numbers probably exists elsewhere in the project and deserves a look, but this file is the scope.

A test should check that each state value produces the same subtitle string as before, including the error text for an unknown value such as -1 or 4. It should also check that only the recording state starts the ticker and keeps it alive, and that leaving that state or leaving Smart mode ends the loop.